The click handler for the environment-switch dialog reaches straight into the fields of ChangeEnvironmentDialog and ChangeEnvironmentActivity: their callback, selected position, the lazy environment list and currentHost. It also reads an unused DEFAULT_INDEX. Those classes now keep that state behind accessors, so the listener should go through them and keep its current behaviour.

Today the option listener, in case 1, reads changeEnvironmentDialog.callback and selectedPosition directly. It unwraps environmentList through getValue(), casts the result to ArrayList, and indexes it by position. It then assigns currentHost and calls updateDetailText. It also copies ChangeEnvironmentActivity.DEFAULT_INDEX into a local that nothing reads. The dialog and activity now hide that state, so the listener has to use getCallback, getSelectedPosition, getEnvironmentList and setCurrentHost. The same move runs through DispatchClickListener and the fragment providers, so I follow that pattern and don't expose the fields again. getEnvironmentList probably returns the unwrapped list, so I drop the getValue call here, though I still need to confirm its return type. I delete the dead DEFAULT_INDEX read.

The behaviour has to stay the same. A null callback still skips the update while the dialog still closes. An out-of-range position still throws IndexOutOfBoundsException. updateDetailText still runs after the host is set. A test should cover three hosts with position 2, check that currentHost becomes the last host and that the detail text shows it, and check that a null callback changes nothing.